When the main screen is recreated, for example on rotation, the two tab pages get added again on top of the restored ones. Tabs then overlap or switch the wrong instance. After recreation the screen should show the same two tabs, with the second still hidden.

Right now initData always begins a transaction that adds fragments[0] and fragments[1] to R.id.container without tags, then hides fragments[1]. On recreation the fragment manager already restores the previous fragments into the container. So this code adds a second fresh pair, and fragments[] points at the new instances instead of the restored ones. Tab switching through that array probably acts on the wrong objects, and the old pages stay stacked underneath.

I'll give each fragment a tag, "0" and "1". At the start of initData I'll check whether a fragment tagged "1" already exists. If it does, I'll load both entries of fragments[] from the manager by tag and return without a transaction. The restored hidden state of the second tab carries over, so I don't hide it again. I'm choosing tag lookup over passing the saved-state bundle in because initData has no such parameter. I still need to check that the tab-switching code only uses fragments[]. The Robolectric test should call recreate() after setup and assert that the second fragment is a VerifyUserFragment and is hidden.